TradeReferenceFragment overrides lifecycle hooks under unclear short names (I2, m2, t2), and its builder hands over arguments through x3. That makes the fragment hard to read, and the overrides probably don't line up with what the Fragment lifecycle calls. It should use the standard callbacks: onCreate, onSaveInstanceState, onDestroyView and setArguments. It should also build through the shared org.androidannotations.api.builder.FragmentBuilder, like the sibling fragments moving to the same names.

Today the fragment's builder creates a TradeReferenceFragment and passes its args through x3. The class overrides I2 to write the search conditions into outState under keys such as "cashBalanceListSearchCondition". It overrides m2 to swap in its own ViewBinderRegistry, restore state, call super and swap the previous registry back. It overrides t2 to drop rootView. The names say nothing about when each runs. The real work only happens if the superclass routes the standard callbacks to them, so whether TradeFragment does that still needs a look.

I plan a plain rename, not wrappers that forward from onCreate to m2. Wrappers would keep the unclear names alive and double the entry points. I keep every body intact. The injector swap must still wrap both restoreState and super.onCreate, with the previous registry restored last. The save keys must stay the same as the ones restoreSearchConditions reads. The FragmentBuilder import also moves from app.builder to org.androidannotations.api.builder. LoginFragment, MailEventListWithReloadFragment and CompulsorilyInformationListScreenFragment get the same treatment, so TradeFragment and the other bases need to expose the standard names for @Override to compile. The comments that still mention super.m2 and t2 become stale and could be refreshed.

A test should save instance state and recreate the fragment, then check that the search conditions come back. It should check that ViewBinderRegistry.swapCurrent leaves the prior registry current after onCreate, that rootView is null after onDestroyView, and that the builder's product returns the given args from getArguments.